The payment-method list builders in the payment fragments use single-letter local names that say nothing about what they hold: a payment cell is called `d`, a default-method switch cell is called `i`, and the wallet-migration intent is also `i`. Because `i` usually means a loop index, these methods are hard to read and review, and they invite mistakes when someone edits them later. I want these locals to have descriptive names, with behaviour left exactly as it is. The same rows, logos, extra text, actions and navigation must come out for every provider type.

In the payment methods fragment, the loop over providers builds one `MOPaymentMethodCell` per provider and calls it `d`. It sets a disclosure flag for iDEAL and wallet, then picks a logo by `PaymentProviderType`. For iDEAL it shows the stored "lastSelectedBankName" as extra text. For wallet it shows the formatted balance only when `getPrimaryWallet()` is non-null. The cell then goes into `items`. Further down, the click handling for the wallet action builds an `Intent` named `i` to open `MOWalletMigrationActivity` with request code 1337 when there is no primary wallet. Both names are terse. `i` is especially misleading because readers expect it to be a counter.

The fix is a plain rename. `d` becomes `cell` and `i` becomes `intent`. These names describe the object's role, and neither is already used in those scopes, so nothing gets shadowed. I considered also pulling the repeated `MyOrder.getInstance().getCredentialStorage().get("lastSelectedBankName")` and the repeated `getPrimaryWallet()` calls into locals. That would change how often those getters run, though, and a naming cleanup should not change call patterns. I am also leaving the if/else chain on provider type alone. It could be restructured, but that belongs in a separate change.

The default payment method fragment has the same habit, so it gets the same treatment. Its `MOPaymentMethodSwitchCell` named `i` becomes `switchCell`, and its per-provider `d` becomes `cell`. Every later use must be renamed too: `setAllowsSelection`, `setCustomAttribute`, and the `setSelected` call under the "defaultPaymentMethod" check. There is probably a further use when the cell is added to `items` in the wallet branch. I will let the compiler catch any reference I miss. A stale `d` would fail to build, which is fine. A stale `i` is the real risk: if some other `i` happened to be in scope, the code would still compile but use the wrong object. So in that method I need to check by hand that no other `i` exists.

There are no edge cases beyond that, because no conditions, strings or constants change. The null checks on the stored bank name and the primary wallet stay as they are. So does the 1337 request code that `onActivityResult` matches, and the "EXTRA_USER_IS_LOGGING_IN" extra stays false.

Testing should confirm that behaviour did not move. For each provider type, the built list should have the same logo, disclosure flag, custom action and extra text as before. The wallet cell should get its balance text only when a primary wallet is present. The default-method screen should still mark the stored default as selected. Tapping wallet with no primary wallet should still start the migration activity with request code 1337.